In CustomLoadingLayout, the field holding the loading circle's foreground color is called mColorOrange, yet its value "#abe2ff" is a light blue and the comment calls it the foreground color. The name misleads readers and should say what the field is for, with no change in behaviour.

The field is a String holding "#abe2ff". It is used in two places in onDraw. Once the radius passes mMargin * 2 + R, it is the start color that BitMapUtils.changeColor blends toward "#cfeeff" by process. While hasRefresh is false, it is parsed into mPaint to draw the growing circle. Nothing about it is orange. The comment above it already says "前景色" (foreground color), so naming the field for its role fits better than naming it for its current shade. A role name also stays true if the color is changed later.

This is a pure rename, so the value, the blend target and the drawing logic stay exactly as they are. It looks private, so its uses probably all sit in this class, but I should still search the project for any other reference. I am tidying names in a few other views in the same pass. No behaviour test is needed; the check is that the project compiles and the loading animation looks the same.